Stat reporting in the Wukong SDK is spread across several helpers. The pay status checker calls QHStatDo directly with a PayErrorFormatter string, while other code such as the APK downloader goes through StatReporter. The WeChat pay failure event, 360sdk_wukong_wxpay_fail, should be reported through the same shared event-reporting path as the rest of the SDK, so that every stat event is sent the same way.

Right now, when the status query in onStatusResult fails, PayStatusChecker calls the callback with PayResultCode.FAILURE and a code-plus-message string. It then fires QHStatDo.event("360sdk_wukong_wxpay_fail", ...), passing PayErrorFormatter.format(result.getMessage()). That call takes no Context and skips the wrapper used elsewhere, so this one event does not go through whatever the shared path does. The downloader is moving to StatEventReporter.report(context, name, map), and this call should join it.

I plan to call StatEventReporter.reportEvent with the activity, the same event name, and params built by StatEventReporter.buildParams(result.getMessage()). That means this class no longer imports QHStatDo or PayErrorFormatter. I still need to confirm that reportEvent and buildParams exist on StatEventReporter, that `activity` is reachable from the anonymous callback (probably a field or a final parameter), and that buildParams copes with a null message. The failure callback should stay exactly as it is. A test should check that a failed StatusResult still produces FAILURE with the same text and sends exactly one 360sdk_wukong_wxpay_fail event carrying the message.